Image loading in the reader app goes through two parallel helpers in com.common.util.image, ImageLoader and ImageLoader2. Adapters and dialogs such as ShelfBottomDialog still use ImageLoader2. All call sites should move onto the single ImageLoader helper, so there is one image-loading path to maintain. Loading behaviour and placeholders should not change.

Today ShelfBottomDialog sets icon_default_big with CENTER_INSIDE as the placeholder. It then calls ImageLoader2.with(adImage).load(url, GlideSimpleTarget). Other adapters use the same helper through load, into, loadBitmap and loadRound. These include BoardAdapter, ReturnUserBookAdapter, IntegralBookRecordAdapter, TwoLinesBookAdapter and BookStacksAdapter. Keeping two loader classes splits the image path. I want every caller on ImageLoader. The simplest way is to swap the import and the receiver at each call site and keep the GlideSimpleTarget callbacks as they are. Their checks stay the same: an empty URL or tag, and a null or recycled bitmap, all leave the placeholder showing. Writing a wrapper or an alias would only keep the duplicate alive.

The swap only compiles and behaves correctly if ImageLoader offers the same fluent methods with the same signatures. That means with(view), then load, into, loadBitmap and loadRound with a placeholder resource and a radius. I still need to check that ImageLoader has all of these. I also need to catch any ImageLoader2 references left in files I haven't opened yet. A test should confirm the ad image and the covers still load, and that the default placeholders stay when the URL is empty or the load fails.